Several message lookups in the DAO close their database cursor only when a matching row is read. A lookup that finds nothing leaves the cursor open and leaks it. Every lookup should close its cursor whether or not a message is found.

Three lookup methods in MessageDao share one shape. They query, then enter a block that fills a message object `m` from columns 0 through 32, and return `m` after that block. The `cursor.close()` call, with its null and `isClosed()` guard, sits at the end of that block. When the block does not run because no row matched, the cursor is never closed and the method returns `m` with the cursor still open. Repeated misses probably pile up open cursors until Android warns or runs out of them.

The fix is to move the same guarded close out of the block, so it runs just before `return m` on both the hit and miss paths. The existing null/`isClosed()` guard still covers a null cursor. All three copies need the identical move. A test should look up a message id that does not exist and assert the cursor ends up closed. It should also confirm that a found message still comes back with all its fields, including the last ones, such as unread count, quote author and local path.